The new weather response bean duplicates fields that older classes already model. Its today's-weather block repeats city, wendu, ganmao and aqi, and each forecast entry repeats date, high, low, fengxiang, fengli and type. Parsed weather should be usable wherever the older today-weather and week-weather types are expected, so existing display code can take it without copying fields. There should be one definition of each structure.

WeatherParam.DataBean declares city, wendu, ganmao and aqi with getters, plus a forecast list. Its nested ForecastBean declares date, high, low, fengxiang, fengli and type. These are probably the same shapes as TodayWeather and WeekWeather in com.vallavel.tools.weather.entity, so the data lives in two parallel hierarchies. Code that wants the older types would have to convert the new ones by hand. I'm taking the same approach as in the other beans (HomeVideoList, BlockAccuse, BlockVideo, VideoAdressList). DataBean will extend TodayWeather and keep only its forecast list. ForecastBean will become an empty subclass of WeekWeather. I'm using inheritance rather than composition or a mapper because the JSON is flat: subclassing keeps the field names at the same level, so deserialization still works without adapters.

Before I do this I need to check a few things. TodayWeather and WeekWeather need field names that match the JSON keys exactly. They must expose the same getters that callers use now, such as getWendu and getFengli. Their fields must be reachable by the JSON library through reflection even when they are not protected. I also need to check that neither class declares its own forecast field that would collide. A test should parse a sample response and assert that city, aqi and each forecast entry's date, high and type come through the inherited getters.